In CodeBindActivity, the listeners that restart scanning when the account-registered dialog or the MPF no-mobile dialog is dismissed are labelled with BankSubmitActivity. That name belongs to a different screen and misleads readers. The labels should match the activity they are in, with behaviour unchanged.

Both dismiss listeners, on errorEbRepeatBindDialog and errorMPFNophoneDialog, wrap their barcodeScannerView.run block in a BankSubmitActivity@ label. In Kotlin this is only a label on the expression. It is not a this@ qualifier, so it does not change the receiver, and the block still resumes barcodeView and calls startDecoding(). The label name was probably carried over from elsewhere, and it suggests to readers that the code refers to another activity. It belongs with the other misleading-name cleanups in related fragments and activities.

I could drop the label altogether. Renaming it to CodeBindActivity@ is the smaller, more literal fix, and it keeps any labelled jump working. I still need to check that nothing inside those blocks uses return@BankSubmitActivity or a similar form, because that would also need renaming. This is a rename only, so no test should see a difference. A quick manual check that dismissing either dialog restarts scanning is enough.